Several fields of the shared Obdhak holder have misleading names. For example, cellWidth actually holds the status bar height, nextIcon is the back icon and prevIcon is the forward icon. Anyone reading the screens or tests is misled about what each value means. The fields should carry names that match their contents, with behaviour unchanged.

Obdhak is a static holder that the screens read for layout values and bitmaps. Its names don't describe what it holds. PoehaliActivityTest asserts that cellWidth equals the system status_bar_height dimen. The bitmap in nextIcon is what SetkaActivity puts on its back button, and prevIcon goes on the apply/forward button. gridGap works as a screen height, and tileCount is used as the avatar's pixel size. I'm renaming these to match their meaning: statusBarHeight, backIcon, forwardIcon, screenHeight, avatarSize, and so on. A comment alone would leave every call site reading wrong, so renaming is the better fix.

Because these are plain static fields, every reader has to move in step. That includes SetkaActivity, SohranActivity, SozdanieActivityTest and probably other screens I still need to check. The compiler will catch any I miss. Only names change, no values. The tests should keep pinning the same facts under the new names: the start screen shows two buttons, statusBarHeight equals the system dimen, and backIcon's width equals iconSize.